Code that builds layout dimensions is hard to read and easy to get wrong. The same idea, turning a size token or a packed long into a dimension, is spelled several ways: fromSize, ofSize, fromRawBits, ofLong, fromLong and plain of, and they are spread across many components. Readers cannot tell whether two spellings mean the same thing. Authors have to guess which one fits a given argument. This file's padding, margin and corner-radius code should use one consistent, overloaded way to build a dimension and turn it into pixels, matching the other components. Rendered spacing must not change.

This file builds many ComponentBox values through BoxUtils padding and margin helpers. It feeds them dimensions made by DimensionValue.fromSize when the source is a SizeEnum token and by DimensionValue.fromRawBits when it is a long, such as horizontalMargin in the title code or the start, top and end padding longs in the footer. The corner radii for the RoundRectShape go through DimensionValue.toPixels with the context's resourceResolver. Other components reach the same concepts through ofSize, ofLong, of and fromLong. That split is the real problem. There is one concept but many names, and the code does not show whether they behave the same.

My plan is to move every call site here to the unified type's overloaded of, one for a SizeEnum and one for a long, and to its toPixels. The other option would be to keep the many factories and only rename the class. That would keep the confusion about which long-taking factory to pick. Overloading on the argument type lets the compiler choose, which works because SizeEnum and long never clash. The call sites stay short too: the avatar spacing, the MEDIUM list padding, the SMALL and MEDIUM row and column margins, the subtitle's SMALL top padding, and the 24dp avatar row's MEDIUM spacing all reduce to the same form.

The risky part is the long overload. Here the longs are raw double bits. startPadding and endPadding come from Double.doubleToRawLongBits on the XXSMALL and XSMALL token values. topPadding comes from Dimens.defaultTop(). Elsewhere the longs that go into ofLong and fromLong come from helpers such as DimensionUtils. So of(long) has to read its argument exactly as fromRawBits did, or the footer and title margins shift. I still need to check that ofLong, fromLong and fromRawBits all meant "packed dimension bits" and not "plain pixels" before I merge them. One component still keeps a fromLong beside of, which suggests that distinction may remain in some cases.

One mixed case remains. The highlight-layout title margin passes DoubleDimens.fromDp(0.0) as the vertical argument next to a unified horizontal dimension. I am leaving that untouched, but BoxUtils.margins has to accept both, so its signature needs a look. The same goes for sectionRow.marginBottomPx with SizeDimensions.getSizeDp, which stays as it is. Also unchanged are the DoubleDimens call itself, the radius value from Dimens.dp(10), and the loop that fills the radii array.

Beyond this file, the BoxUtils helpers (paddingVertical, paddingHorizontal, marginEnd, marginTop, marginStart, paddingTop, paddingEdges, margins) must take the unified type. So must the ModifierFactory2 and other modifier helpers the other components call. The old class's remaining uses across the project have to move in the same change, or the build breaks halfway through. Imports in this file need updating too.

A test should show that layout output does not change. It should check the MEDIUM horizontal and vertical padding around the list segments. It should check that the three-avatar row has two MEDIUM gaps and no trailing gap. It should check that each corner radius resolves to the pixel value of 10dp through the resourceResolver. It should check that the footer's start, top and end padding equal XXSMALL, the default top and XSMALL. It should also check that the title margins keep the default horizontal margin with SMALL vertically, or zero in the highlight layout. A small unit check should assert that of(long) and the old raw-bits factory give equal dimensions for the same bits.